The audio song adapter calls unclear one-letter methods to refresh a row and to set up Picasso when it loads an album cover, so nobody can tell what it does. It should use the standard RecyclerView and Picasso calls so it can be read and maintained.

Right now refreshItem(position) calls l(position), and the cover branch builds a Picasso RequestCreator, then calls e() and a() before config(ARGB_8888), then j(R.drawable.audio_placeholder) and into(iholder.album). From context, refreshItem is meant to redraw a single row, and SelectableListAdapter's selection toggle has the same l(position) call. So I read l as notifyItemChanged. That redraws only the one row, unlike notifyDataSetChanged, which would rebind everything. The Picasso chain most likely means fit, then centerCrop, then placeholder with the audio placeholder drawable. CoverSongAdapter gets the same cleanup with stableKey and placeholder.

I keep the call order and the ARGB_8888 config as they are. The fallback branches that call setImageResource also stay untouched. fit() defers loading until the ImageView has been measured, and centerCrop after fit is a valid pairing. I still need to check that these names build against the Picasso and RecyclerView versions in use. A test should check two things: refreshItem notifies a change at exactly that position, and a cover row shows the placeholder and then a cropped image that fills the view.